The driver selection screen and its sibling screens still use opaque names. The lifecycle call is `a(...)`, and the view callbacks `showLoading4`/`hideLoading4` say nothing about what they signal. The screens also rely on several in-house divider decorations. Give the callbacks names that describe the add and delete outcomes, register presenters through the standard lifecycle API, and use the standard list divider, so the screens are easier to read and maintain.

Today the driver selection activity registers its presenter with `getLifecycle().a(presenter)`, an unclear name, and decorates its list with a project-local `DividerDecoration` built with orientation 1 and the `bg_devider` drawable. It implements the `CarDriverSelectView` callbacks `showLoading4`, which is empty, and `hideLoading4`, which reloads the drivers and, per the existing comment, is the point where a deletion-success toast is shown. So the second callback really means "drivers deleted". In the add-driver screen, the first one shows "添加成功" and finishes, so it really means "driver added". I'll rename them in the interface to `onDriverAdded` and `onDriversDeleted`. Every implementer then has to follow: this activity, the add-car and add-driver activities, and the select-car activity, which probably needs the two overrides declared explicitly. Bodies stay as they are; only the names change.

For the divider, the local classes are called the same way as androidx's `DividerItemDecoration`, with a context, an orientation and `setDrawable`. Switching to the library class seems better than keeping several near-duplicate local variants. Orientation 1 matches `VERTICAL`, so the look should stay the same. Still, I'll check that the custom classes don't do anything extra, such as skipping the last divider. `addObserver` is the standard Lifecycle call. A test should confirm that deleting drivers still reloads the list, and that adding a driver still shows the toast and closes the screen.